The styleable arrays AdsAttrs, LoadingImageView and MapAttrs are filled with bare integer literals. A reader cannot tell which attribute each entry means, and they silently go stale if attribute IDs are reassigned. They should refer to the named attribute constants instead.

The static initializer fills AdsAttrs, LoadingImageView and MapAttrs with raw numbers such as 2130771999 and 2130772034 through 2130772049. Code reading styled attributes indexes these arrays through constants like MapAttrs_zOrderOnTop = 14. If the numbers drift from the real attribute IDs, lookups return the wrong values or nothing, and the literals give no clue which attribute sits where. Referencing the attr constants, probably the nested attr class in this R, makes each entry self-describing and keeps the arrays in step with the IDs.

The main risk is ordering. Each slot must hold the same attribute it held before, because the index constants are not touched. I need to confirm that attr.mapType equals 2130772034, and so on through the list. That includes zOrderOnTop at position 14 and uiMapToolbar at 15, and likewise the three ads and three loading-image entries. A test should check that every array's values and order match the earlier literals, and that the index constants still pick the intended attribute.